The screen that builds one page per hole from the match response keeps each participant's hole scores in four shared static lists, but the list names have nothing to do with what they hold. A "match" list, a "score" list, a "player" list and a "team" list actually hold the two players of my team and the two players of the opposing team. That makes the code hard to follow and easy to get wrong, since a reader cannot tell which participant each page argument belongs to. Please give these lists and the related local names meaningful names. The app should behave exactly as it does now.

Right now the response handler in `NewPlayersRoomActivity` clears four static lists on `AppUtil`: `matchList`, `scoreList`, `playerList` and `teamList`. While it parses the response, one block adds a `HoleScoreItem` to `matchList` in its if-branch and to `scoreList` in its else-branch. A second block does the same with `playerList` and `teamList`. The items carry my team id and the opponent team id. From the order they are passed to `HoleDetailsFragment.newInstance`, the first pair is my team's two participants and the second pair is the opponent's two. The "one page per hole" loop then reads index `i` from all four lists and passes each item's id, name, points, net score and stroke hole.

The trouble is only naming. "matchList" suggests a list of matches, "scoreList" a list of scores, "teamList" a list of teams. None of that is true, and the local variables `matchItem`, `scoreItem`, `playerItem` and `teamItem` carry the same confusion into the long argument list of `newInstance`. That call has many positional arguments. Getting a participant's net score or stroke hole in the wrong slot is an easy mistake, and review cannot catch it when the names give no hint of who is who.

I'll rename the static fields in `AppUtil` to `myTeamParticipant1Holes`, `myTeamParticipant2Holes`, `oppTeamParticipant1Holes` and `oppTeamParticipant2Holes`, matching how each is filled. I'll rename the locals in the per-hole loop to `myTeamParticipant1` and so on. The fields stay public static `ArrayList<HoleScoreItem>` and keep their place in `AppUtil`. The code suggests a bigger alternative: fold the four parallel lists into one per-hole object holding all four participants, or stop using static state. Either would touch more code and change behaviour around shared state, so this stays a pure rename.

Every reader and writer of the old names must move together, or the build breaks. In this activity that means the four `clear()` calls, the four `add` calls, the loop bound, and every getter in the `newInstance` call. That includes the team names, team ids and final result, which come from the first participant's item. Other classes probably also use these `AppUtil` fields, for example the hole detail fragment or another scoring screen. I still need to search the whole project for `matchList`, `scoreList`, `playerList` and `teamList` and update each use. `matchList` is a generic enough name that I should check each hit really refers to this field.

The rename must not change the order of arguments to `newInstance`. Each participant's id, name, points, net score and stroke hole must stay in the same slot as before. The loop still uses the size of the first list as its bound and indexes the other three lists and `holeResultList` and `paceOfPlayList` at the same `i`. I'm leaving that logic exactly as it is, since this task is about names only.

For testing, I want to confirm the built pages are identical before and after. A useful test feeds a known response through the handler. It should check that each page gets the right hole number and the right participant names, points, net scores and stroke holes for both players on each team. Beyond that, a clean compile with no leftover references to the old names is the main check.